In the case display screen, some label fields in the collapsible sections have names that don't match what they label. In group G, the field called the "party" label actually sits beside the court name input, and the "court" label sits beside the charge input. In group H, the "date" label belongs to the remarks input. These names make it easy to toggle or edit the wrong label during maintenance. Please give these labels names that match what they describe. The screen should look and behave exactly as it does now.

The activity keeps the views for each collapsible group in fields declared near the top of the class. It binds them in one initialization block and shows or hides them in the click handlers for the group arrows. In that block, each input is bound right before the label that goes with it. In group G, groupGThirdInput (R.id.discourtt) is followed by groupGPartyLabel (R.id.couttli), and groupGFourthInput (R.id.disch) is followed by groupGCourtLabel (R.id.chli). In group H, remarksInput (R.id.discaset) is followed by groupHDateLabel (R.id.linkli). Going by that pairing and by the ids, groupGPartyLabel is probably the court-name label and groupGCourtLabel the charge label. groupHDateLabel is the label for the remarks field, not a date.

The fault is only in the naming. No view is bound to the wrong id and no visibility call is missing. But anyone reading the group G toggle sees "court label" and assumes it goes with the court input, when it is tied to the charge input. That confusion invites a real bug the next time someone adds, removes or reorders a row in these sections. The input fields are already named by meaning where it matters, for example statusInput, noteInput and remarksInput. So the labels should follow the same style.

I'll rename groupGPartyLabel to courtNameLabel, groupGCourtLabel to chargeLabel, and groupHDateLabel to remarksLabel. The other option the code suggests is to keep the positional group-letter style, like groupGSecondLabel, and just renumber. That keeps the names tied to layout order and would still leave the reader guessing which input each label belongs to. Renaming the resource ids in the layout would also make them clearer, but that touches the XML and possibly other screens that share those ids. I'm keeping this to the Java file. The R.id references stay exactly as they are, so the layout needs no change.

Each renamed field has to be updated in three places: the field declaration, the findViewById assignment, and both branches of the relevant toggle handler. In group G that is the VISIBLE branch and the GONE branch. In group H, remarksLabel appears in both branches next to groupHTitleLabel, groupHPlaceLabel and groupHNoteLabel. The condition checks in these handlers use groupGSecondLabel.isShown() and groupHTitleLabel.isShown(). Neither of those is renamed, so the expand/collapse logic is untouched. I still need to search the rest of the class for any other use of the old names, for example when filling text or setting visibility elsewhere. The compiler will flag anything I miss, since the old identifiers will no longer exist.

There are no runtime edge cases because behavior does not change. The same three TextViews are found by the same ids and toggled together with the same sibling views. The one risk is a mix-up during the rename, such as binding chargeLabel to couttli. I'll check each assignment against its id, keeping couttli with courtNameLabel, chli with chargeLabel and linkli with remarksLabel.

A test, or a manual check, should show that tapping the group G arrow still shows and then hides the court and charge labels along with their three inputs. It should also show that tapping the group H arrow toggles the remarks label together with the title, place and note labels and their inputs. The arrow icon should switch between arrow_up_icon and arrow_down_icon as before. Confirming that the project compiles with no leftover references to the old names covers the rest.